When a phone-number fetch starts, the stale result from the previous token-verify task is not cleared, so old data can leak into the new flow. Separately, a failure during a full verify is logged with the "preVerify" label, which misattributes errors in the logs.

In VerifyThread's else branch, which runs when fetching a number, the code calls reset() on the pre-verify task, `getTask(true)`. On the other task, `getTask(false)`, it only calls getResult(). That read has no effect, so that task's previous result survives into the new run. It is almost certainly a typo for reset(), and the comment above it says the results should be cleared. The fix is to call reset() there.

In the exception path, once notifyResult reports that this call answered the callback, the log entry is hard-coded as "preVerify". That happens even when preVerify is false. I'll choose the label from the flag instead, matching the "preVerify" and "verify" tags the Cc and Token callbacks already use. A test should run a fetch after a verify and check that neither task keeps its old result. A second test should force an exception with preVerify false and check that the log is tagged "verify".